The presence store's buddy record repeats every field of a buddy presence notice as its own copy. The two drift apart, and moving a notice into the store takes field-by-field copying. The stored record should be a notice plus its icon etags and auto-discovery flag.

Today BUDDY_PRES_DB_INFO declares its own pcBuddyURI, pcGrpName, pcIconPath, pcMD5, pcHDIconPath, nickname fields, homepage, social network, self note, iFriendRelation and iDeviceType. Alongside those it has the store-only pcEtag, pcHDEtag and iAutoDiscoveryFlag. The notice type BUDDY_PRES_NTY_INFO already carries at least the URI, icon path, friend relation and self note. So any code that turns a notice into a stored record has to copy each field by hand, and a field added to one class can silently be missed in the other.

I'll make BUDDY_PRES_DB_INFO extend BUDDY_PRES_NTY_INFO and keep only the etags and the auto-discovery flag. That way a stored record can be passed wherever a notice is expected. I still need to confirm that every removed field exists in BUDDY_PRES_NTY_INFO with the same name and type, probably pcGrpName, pcMD5, pcHDIconPath and the nickname fields in particular. If any is missing, it has to move into the notice class or stay here. I also need to check code that reads these fields through the DB type, and any reflection or JNI field lookup on it. A test should set the inherited fields on a DB record and read them back. It should also pass a DB record where a notice is taken.